Setting an ACL with overwrite enabled should replace any existing ACL for the same target and scope, not leave the old entry beside the new one. Also, removing the link between two objects fails when either object has no list for the link attribute.

When bOverwrite is true, the ACL-setting code skips the whole "check for a similar ACL" block. sReplaceACL is then never filled in, so the existing entry for the same target is probably kept, and the new rights end up stored next to it instead of taking its place. The lookup has to run in both modes. The only thing overwrite should change is whether the current rights from the matched entry (iCurRights) are OR-ed into iRights. So I am moving the bOverwrite test from the outer block down to that single merge step. sReplaceACL still gets set and the loop still breaks as before. A test should set rights, then set different rights with overwrite, and check that exactly one ACL remains and that it holds only the new rights. Without overwrite, the rights should still be merged.

In the unlink routine, vObjList1 and vObjList2 can apparently be null when an object has no value for the attribute. In that case containsString would probably throw. I am guarding each call with a null check so there is simply nothing to remove from a missing list, and the rights removal that follows still runs. A test should unlink objects where one side has no list and confirm it completes without an exception.